When the dashboard service answers, the loading dialog is taken down in several branches of the response handler. It is even dismissed once per entry while the grid fills. It should be dismissed once, in one place, whatever the answer holds: a message, entries, an empty list or malformed JSON.

The response handler in NewDashboard calls pDialog.dismiss() in three places. The first is the branch that shows the server's message and then falls back to Offline_LoadCustomDashboard(). The second is inside the per-element loop, right after each new newDashBoardCustomAdapter is set, so it fires once for every entry. The third is the JSONException catch. An answer that matches none of these branches, such as an empty array, depends on some other path to take the dialog down, and the scattered calls hide whether one exists. I want a single dismissal that covers every outcome, and I will drop these branch-local calls. Before I do, I still need to confirm that the shared dismissal runs for every answer, including the error path.

The test emptyAnswerTakesDownTheLoadingDialog should pin this down: an empty JSONArray from the DashBoard call must leave the latest dialog not showing. The test helpers are changing in the same pass. The reflective TestSupport.answer is going away, so DashboardTest, HomeworkTest, SignInTest and MarksEntryTest switch to StubServer.on to swap and restore a stubbed call.